The gallery screen has a badge for premium members, but it never responds to the user's premium status. Buying premium leaves it hidden. It should appear once the customer's info says premium. It should stay hidden for free users and while no customer info has arrived yet, so paying users see their status right where they browse.

Today the gallery fragment launches its observer jobs, such as ObserveDataJob, on viewLifecycleOwner.lifecycleScope, but none of them watches premium status. The badge in GalleryBinding therefore never becomes visible. ScriptsRepositoryHolder already exposes isPremium. It looks nullable, with null meaning no customer info yet. I'll derive a Boolean flow from it in the companion, mapping with `it == true` so both null and false hide the badge. The gallery then never has to reason about the missing-info case. I'll add a separate settings-observing job next to ObserveDataJob, launched the same way, rather than folding this into the data job. Premium state is unrelated to gallery entries. Tying it to the view lifecycle also stops collection when the view is torn down, which matters because binding is nullable.

The test should pin down the transition, not just the end state. It starts MainActivity with cleared state and goes to Gallery. It finds the GalleryFragment as the nav host's primaryNavigationFragment and asserts the badge alpha is 0. It then marks the customer as premium through the Purchases test hook and waits until alpha reaches 1. Waiting, rather than asserting at once, leaves room for a fade if the job animates alpha.